When a reply is set on the collapsible text view with styled text (for example a highlighted nickname or other spans), the styling disappears as soon as the view collapses the text, or when the user taps to expand it. Only plain characters are kept.

Separately, when a recycled or already-laid-out view gets new text, it does not collapse again. It keeps the expanded state or whatever line limit it had before.

Styled replies should keep their formatting in both the collapsed and expanded states. Setting new text should always bring the view back to its collapsed, ellipsized form, even if its size does not change.

Right now the view stores only `originalText`, a String. `setReplyText` receives a CharSequence but immediately calls `toString()` on it, which throws away every span. After that, everything downstream works from that String. `buildStaticLayout` measures it, `ellipsizeContentInternal` slices the last line and the leading lines out of it with `substring`, and `showFullText` puts it back with `setText`. The first `setText(text)` in `setReplyText` shows the spans for a moment. Once the collapse runs, the builder is rebuilt from plain text and the styling is gone. Expanding gives plain text too.

My fix is to keep the caller's CharSequence in a new field, `fullText`, and to use it everywhere the String is currently the source of content. That means `subSequence` instead of `substring` when building the ellipsized text, the StaticLayout built over `fullText`, and `showFullText` restoring `fullText`. `setOriginalText` assigns its String to the same field, so both entry points share one path. I am keeping `originalText` because `getOriginalText()` returns it, and callers probably rely on a String there. Changing that signature would spread further than this fix needs. `subSequence` on a Spanned carries the spans over. The existing comment already relies on spans shifting when earlier lines are prepended, so inserting a spanned prefix fits.

The second problem is re-collapsing. Ellipsizing seems to be triggered from `onSizeChanged`. A view that is already laid out and gets new text at the same size gets no size-change callback, so it is never ellipsized again. Also, `showFullText` set max lines to `Integer.MAX_VALUE`, and nothing resets that. In both setters I will reset `setMaxLines(collapsedLines)`. When `getWidth() > 0` I will call `onSizeChanged` directly with the current dimensions so the collapse logic runs immediately. I could instead call `requestLayout`, but that would not fire `onSizeChanged` when the size stays the same. Calling it directly is the smallest way to reuse the existing path. When the width is zero, the normal first layout will still call it.

Edge cases include a view that has been expanded and then receives new text, which must collapse again, and text short enough to fit within `collapsedLines`. In that case the existing logic presumably leaves it alone, which I should confirm. The line offsets from the StaticLayout match `fullText` because it is now built from the same sequence. I also want to check that the override of `onSizeChanged` tolerates being called with old and new sizes that are equal.

Tests should set a SpannableString with a ForegroundColorSpan in the first line. They should then check that the collapsed text is Spanned, still carries the span at the same position, and ends with the ellipsis and expand text. After `showFullText`, the full text should be spanned too. Another test should expand the view, set new text on the laid-out view, and check that it is collapsed again with the max lines back at `collapsedLines`.